The user-search screen calls its list adapter through short, unreadable method names such as z1, P0 and B. Nobody can tell what these calls do without digging into the library. We want the calls to use the adapter's readable method names, with no change to what the list and footer do. That makes the search and reset logic easier to review and maintain.

In UserInfoFragment, entering "0" makes the adapter do three things. z1 sets the list to users, P0 drops all footers, and B reattaches footerView. Submitting a search with IME_ACTION_SEARCH first calls P0 to strip the footer. In the success callback it calls z1 with the results. The same opaque names show up across the project. Other fragments use z1 and B for the list and footers, and F or D for headers. The refresh layout and Gson have the same problem. So I am renaming everywhere at once, not adding local helper wrappers in this one fragment. Wrappers would only hide the confusion.

Here the mapping is z1 to setList, P0 to removeAllFooterView and B to addFooterView. The order of calls must stay exactly as it is. Clearing before re-adding keeps the "0" reset from leaving duplicate footers. The footer must still be removed before any search query is sent. A test should check that "0" restores the full list with exactly one footer. It should also check that search results appear with no footer.